The play state coming out of the playback controller uses UiEvent types, with LoadEvent meaning "playing" and ScrollEvent meaning "paused". The names describe something else, so every check of the play state in the karaoke screen, the seek bar listener and the tests is misleading. The player's state should have names that say playing or paused, and each check should keep exactly its current behaviour.

KaraokeActivity records wasPlaying before it touches the main controller. It casts getPlayStateFlow().getValue() to UiEvent and tests for UiEvent.LoadEvent. In onDestroy it seeks back to songPosition and, if wasPlaying was set, calls reset() when the state is no longer LoadEvent. The logic works, but a reader has to know that LoadEvent stands for "playing". PlayingSeekBarListener has the same problem: it applies a seek only for LoadEvent or ScrollEvent, which are really playing and paused.

I am moving these call sites to a dedicated PlayState type, using PlayState.Playing where LoadEvent stood and PlayState.Paused where ScrollEvent stood. I am only renaming, not adding an isPlaying() helper on the controller, so the casts and instanceof checks keep their shape and behaviour cannot shift. The karaoke test, playing-screen test and playback test compare against the .instance singletons, so those comparisons need the same mapping. The tests already pin down the behaviour that matters. Leaving karaoke restores Playing at a position of at least 30000 and below 31000 ms. Pressing pause gives Paused. The sleep timer ends in a state that is not Playing. Any other code that still reads UiEvent for play state probably needs a look as well.